The not-connected consumer, like several sibling consumer classes, is written against types with unclear names (f_2, k_2, q_2) instead of the RxJava consumer interface and Kotlin's pair and triple types it actually relies on. This makes the routing hard to read, review and maintain. The class should be expressed in terms of those real library types, and the comments should match. Which handler each kind reaches, and how values are cast, should stay exactly as it is.

Right now InteractorConsumer implements f_2 and, in accept, switches on kind. Kind 0 calls onActionReceived, 1 calls onLoginRequested, 3 calls onOidcAuthCodeResult, and every value outside 0 to 3, negatives included, goes to onSelectionChosen. Each of these casts to k_2. Kind 2 casts to q_2 and calls onOttRequested. The names are unclear, but the usage tells me what they are. f_2 is the single-method callback that subscriptions accept, which is RxJava's Consumer. k_2 and q_2 are Kotlin's Pair and Triple. I'll swap the imports and casts for io.reactivex.functions.Consumer, kotlin.Pair and kotlin.Triple, and update the comment that names the cast types. The same substitution is going into the other consumer classes, for example DetailResultConsumer (which also has a Unit case), WorkListDispatcher and the dashboard, PHM and TLM consumers. Doing them together keeps things consistent.

I'm keeping the raw Consumer and the int-based switch instead of adding generics or splitting into per-handler lambdas. The goal is naming, not restructuring, and the dispatch shape is what callers construct today. Behaviour must not move: the kind-to-handler mapping, the default branch and the ClassCastException on a wrong-typed value all stay the same. I still need to check that the NotConnectedInteractor handler signatures accept Pair and Triple, since they probably declare the same unclear types now. I also need to check that the subscription sites pass this class where a Consumer is expected. A test should pin down each kind from 0 to 3, a larger kind and a negative one reaching the right handler, and a Pair passed under kind 2 throwing ClassCastException.